A site level can only gain a station with data already attached. There is no way to add an empty, to-be-completed station under a level. There is also no way to walk only the levels below a given level. Callers working on a level's descendants need both, and today they must special-case the starting level themselves.

RvSiteStructureNode already adds stations that carry data and adds new sub-levels. Its only recursive walk, forAllNodesRecursiveIncludingMe, runs the predicate on this node first, then on a copy of m_children, and stops as soon as the predicate returns false. Callers that want only the descendants have no clean entry point. I'll add forAllChildrenRecursive, which iterates the copied child list and calls forAllNodesRecursiveIncludingMe on each child. That keeps the early-stop semantics, and copying m_children still protects against the action editing the tree.

For the incomplete station, I'll add addLocatorIncomplete. It delegates to m_structure.createLocatorIncomplete with this node, true, the name "POV" and null data. The structure owns locator creation, so this beats building a pov in the node. A node with no m_structure returns null, and the @Nullable return type makes callers handle that.

Tests should check three things. The child walk never calls the predicate on the node itself. A false result stops the walk. A detached node returns null from addLocatorIncomplete.